The history/recent screen crashes or misbehaves around bulk selection and deletion. Tapping select-all before any data has loaded throws. Deleting history when nothing has been cached yet also throws. Selections made on one tab carry over when switching tabs. After a delete, select-all still works on the old rows. Each case should behave sensibly instead: no crash, and selection should match what is currently shown.

In the click handler, switching between the two tabs calls selectedId(1) or selectedId(2). Neither call touches delList, so ids picked on one tab survive into the other. A delete on the new tab could then act on entries that were never picked there. The select_cancel_all branch rebuilds delList from dataList without checking it, so if dataList is still null it crashes. In the history delete path, mcache.getAsObject("cache_history_list") can return null when nothing is cached. The very next line calls list.toString(), which throws.

My plan is to clear delList at the top of both tab-button branches. In the select-all branch I break out early when dataList is null. In the delete path I swap a null cached list for an empty one. After the delete, the reversed list goes to hAdapter, and I point dataList at that same list, so select-all works on the rows that are actually shown. The download branch probably needs the same dataList update, but I still need to check that. A test should cover: switching tabs empties the selection, select-all with no data does nothing, deleting with an empty cache does not crash, and select-all after a delete only covers the remaining rows.